A cockpit link that carries no action at all, such as cockpit:/project1/plan/object-7, should be refused the same way a link with an unknown action like "delete" is. Today the tests cover only the wrong-action case. The missing-action case needs to be pinned down too, so such links are not quietly handled.

The links test already checks that processURI on ICOCKPITEclipseClientController.INSTANCE throws EXUnknownAction for a link whose query says action=delete. A link with no query string has no action to check against "show". Nothing tests it, so it is unclear whether it is refused or taken as a plain show. The intent is that only an explicit "show" is accepted. I'll add the bare link to unknownActionIsRefused and expect EXUnknownAction rather than a different exception. That way callers see one failure type for any link that is not a show.

The class comment lists which links are refused, so it gets the no-action case as well. I still need to check processURI itself. If it currently falls back to show when the action parameter is absent, it has to be tightened to throw EXUnknownAction. The test should use the same project, type and object as the delete case, so the missing action is the only difference.